Our list adapters store each row's position as a view tag under the literal key -1, repeated in every adapter and every click listener. That key is not an app resource id and is a magic number copied everywhere, so one stray edit or a clash with another tag user can break row clicks. We want all adapters to use one shared, project-defined tag key.

In this adapter, onBindViewHolder tags artist_name, song_pic and song_name with the row position under key -1. The row's click listener finds artist_name, reads the tag under -1 and calls openPlayScreen. The same literal appears in ArtistFragmentAdapter, ArtisProfileSongAdapter, TodayPicksAdapter, TreandingHomeAdapter and ArtistSpotLightHomeAdapter, each pairing its own setTag(-1, …) with getTag(-1). A bare -1 is not an application-specific resource id, and nothing ties the writers to the readers except that everyone typed the same number. I'd rather define the key once as Constants.TAG_KEY in the helperobject package and import it wherever a tag is written or read. That keeps tags and the shared listeners as they are, instead of redesigning the click handling per view holder.

The main risk is a mismatch. If any writer or reader keeps -1, getTag returns null. Here that just drops the click because of the null check, but in the adapters that unbox or call toString without a check it would throw. So every occurrence has to move together, and any remaining -1 keys in the project still need a look. A test should bind a row, click each tagged view, and confirm the expected position reaches openPlayScreen.